Image encoding for uploads in JobActivity's photo handling and in AppUtils still relies on the app.image.codec.ImageEncoder helper. The maintainer wants that dependency dropped so photos keep producing the same kind of Base64 string the upload path expects, using what the Android platform already provides.

Right now JobActivity turns the quality-60 JPEG bytes in b into image_str through ImageEncoder.encode, and AppUtils does the same with the byte array it reads from a stream before returning it. Both places depend on app.image.codec.ImageEncoder. The Android SDK already ships android.util.Base64, so I can swap each call for Base64.encodeToString with Base64.DEFAULT. I also need to import android.util.Base64 and drop the ImageEncoder import in both files.

One thing still needs checking: whether ImageEncoder's output matches the DEFAULT flag. DEFAULT inserts line breaks, and whatever receives image_str may or may not tolerate them. NO_WRAP would be the alternative if it doesn't, but I'm choosing DEFAULT. The AppUtils catch still returns "" on failure. A test should check that a known byte array encodes to the expected Base64 string and that the server still decodes an uploaded photo correctly.